Opening the casino (slots) game kind from the home page's cards leads nowhere useful, because the casino lobby screen does not exist yet. I want a casino lobby page that shows the casino lobbies in a row, with the requested one preselected, and that lobby's games in a grid. Tapping a game should open it, or open the login screen when the user is logged out.

HomeInjectors is the component scope's set of fragment injectors. It covers HomeFragment and the home page's card, grid and panel fragments, and each of those gets an empty inject because none of them has injected fields. CasinoViewModel is an empty BaseViewModel today, and nothing fills it. The new casino fragment extends CasinoFragmentBase, which probably calls inject through a CasinoFragmentInjector, so the scope has to implement that interface as well. Otherwise the fragment cannot be injected when it attaches.

Like the home pages, the casino page needs only its view models and no injected fields, so I give it one more empty inject(CasinoFragment) here rather than creating a separate injector component. I also update the KDoc to mention the casino lobby. The view model still needs its dependencies wired, and the navigation from launchGameByKind to the casino page needs checking. A Robolectric test should launch the casino kind, then check that the requested lobby is selected and its tenant games are listed, and that tapping a game while logged out opens login.